When a player turns down the Google Fit permission prompt on the custom main menu, the prompt comes back every time they return to that screen. That is nagging and makes the menu awkward to use. Once declined, the menu should stop asking.

Right now the resume path in CustomMainMenuActivity checks only fitnessService.authenticatedApi(). If that is false, it calls GoogleSignIn.requestPermissions with request code 1. onActivityResult acts only on RESULT_OK, where it reads history. A cancelled result is ignored, the API stays unauthenticated, and the next resume asks again. MainMenuActivity has the same loop, so I am fixing both the same way.

I will keep a boolean field on the activity. A non-OK result for request code 1 sets it, and the request is skipped while it is set. Because it lives on the instance, a freshly created menu asks again. That seems right: a stored setting would hide the prompt for good. A result for some other request code must not set the flag.

The test should drive both menus. Decline with RESULT_CANCELED, restart and resume, then check that no new activity-for-result starts. Teardown must then skip a menu that is already destroyed.